The firmware download callbacks give the wrong name to the value they receive. When EucWorldApi.downloadFileAsync finishes, it hands back an OkHttp Headers object. In FirmwareRecovery it is called downloadResult, and in the KingSong dialog it is called result. Both names suggest a status or outcome, but the value is really the response headers, which carry Firmware-Name and Firmware-Version. Elsewhere in the app, other callback parameters have similarly vague names. Rename these so each one says what it holds. Readers should not mistake the headers for the download status. Behavior must not change.

Right now FirmwareRecovery.saveMetadataFromHeaders takes a Headers parameter named downloadResult. It pulls "Firmware-Name" and "Firmware-Version" from it, skipping both when it is null, and builds a FirmwareMetadata to write. The recovery path hands a lambda to downloadFileAsync, and its third argument also carries the downloadResult name. onRecoveryDownloaded then forwards that value to saveMetadataFromHeaders. For gotway wheels it also reads Firmware-Name again, swapping "CF" for "GW" before writeBootloader. The status is already a separate int, so calling the headers a "result" blurs two different things. In the Kotlin KingSong dialog, the same value is called result in both the lambda and onDownloadResult.

I'll rename the value to headers wherever it is this Headers object: the public method's parameter, the recovery lambda, onRecoveryDownloaded, and the KingSong lambda and onDownloadResult. Changing the types or wrapping the headers would be more churn than this needs. The checkNotNullParameter label "file" for metadataFile does not match its name either. I'll leave it alone here because it only shows up in error messages. Java callers pass arguments by position, so the parameter rename breaks no call sites. Kotlin callers cannot pass named arguments to a Java method, so there are no named-argument calls to saveMetadataFromHeaders to search for. In the same spirit, I'll give ConnectIQService.onApplicationNotInstalled a real name for its single-letter parameter, applicationId. Other unclear callback parameters probably need the same look.

This is a pure rename, so the null checks and the CF-to-GW replacement must stay exactly as they are. A test should pin down two cases. First, saveMetadataFromHeaders with null headers should still write metadata with null name and version. Second, with headers present, it should write both values, and the gotway path should get the "GW"-substituted name.